The session-completed screen builds its layout modifiers with calls like `androidx.compose.foundation.layout.a.h`, `a.g`, `c.c` and `c.e`. These single-letter names say nothing about what they do. A reader cannot tell which call fills the size, which fills the width and which adds padding without looking each one up. Other screens use the same calls. I want this screen's modifier chain to use the real layout functions for padding, fill-max-size and fill-max-width, so the code is easy to read and maintain. Layout and behaviour should stay exactly as they are now.

Today the scrolling content modifier in `SessionCompletedContent` starts from `DashboardTheme.BASE`. It passes through `c.c(..., 1.0f)`, then `a.g(..., paddingValues2)`, then `Preconditions.verticalScroll` with a remembered scroll state, and finally `a.h(..., 20)`. The outlined text field gets `c.e(DashboardTheme.BASE, 1.0f)`. The arguments tell me what each call is. A fraction of 1.0 on the base modifier fits fill-max-size or fill-max-width. `PaddingValues` fits padding. A plain 20 after the scroll fits uniform padding.

The other screens being changed in the same pass use the same mapping. `c.c` becomes `SizeKt.fillMaxSize`, `c.e` becomes `SizeKt.fillMaxWidth`, `a.g` with padding values becomes `PaddingKt.padding`, and `a.h` with a single dp becomes `PaddingKt.padding`. I will follow that mapping here so the codebase agrees on one set of names. The outer call has to stay the single-value `padding`, not `padding$default`, because it takes exactly one dp argument.

The order of calls must not change. It is size first, then inner padding, then scroll, then the outer 20 padding. Modifier order in Compose decides whether padding sits inside or outside the scrollable area, so any reordering would change the layout. The fraction arguments and the other parameters to `TextInputs.OutlinedField` stay as they are. Only the function names change.

It is worth checking that the `SizeKt` and `PaddingKt` overloads resolve with these argument types. `DashboardTheme.BASE` is used as the receiver modifier. If an existing screenshot or layout test covers this screen, it should still show the field at full width and the column scrolling with the same padding.